The flight animation's timer stops its thread with Thread.stop, which kills it abruptly, throwing from inside timeOut. Clicking new cities while a flight is still running also keeps showing the old route. The timer should end cleanly, without anything thrown. A route picked mid-flight should replace the old one.

Right now Timer.stop clears go and then calls thread1.stop() on the timer thread. GlobeView calls stop from inside timeOut, which runs on that same thread, so the thread kills itself mid-callback and an error escapes to the uncaught handler. The end of run does the same thing with thread.stop(). I'm replacing both with interrupt(). The loop already catches InterruptedException, so an interrupt just cuts the sleep short. Clearing go ends the loop, and timeOut runs to its end. Both go and thread must be volatile, because stop can be called from another thread. In stop I read thread into a local before the null check, so I test and interrupt the same object.

GlobeView needs matching work. startFlight should always recompute the route and reset nFlightStep. It should be synchronized along with timeOut, so a running timer carries on with the new route. The drawer reads nFlightStep once, since the timer may raise it. Tests should check that the flight thread ends with nothing thrown, and that a route picked mid-flight gets its own distance.